The GDPR consent helper has a little dead clutter. `GDRPEnable` reads the consent status into a local `tt` that nothing uses, and the consent request parameters are declared on one line and assigned on the next. Tidy both without changing behaviour, as part of a wider cleanup of unused locals.

Right now `GDRPEnable` returns early when `g_show_form` is false. Otherwise it fetches `consentInformation` through `f_2.a(l_App_GDPR_Activity)` and calls `c()` once into `tt`. It then calls `c()` again in the check that skips collection when the status is 3 (obtained) or 1 (not required). Since `tt` is never read, I can drop that line and keep the comparison as it is. The only effect is one fewer call to `c()`. It reads as a plain status query, but that is worth a quick check.

In the request path, `f3.d_2 params` is declared and only then assigned from `new f3.d_2.a_2().b(false).a()`. I'll fold that into one declaration with an initializer. The builder chain and its argument stay the same, and so does the later use in `consentInformation.b(...)`. The same kind of tidy-up goes into the ads, billing and null-check helpers. A test only needs to confirm that the consent flow still skips or shows the form exactly as before for each status.